Code across the app and its tests reaches the shared configuration through the accessor `YhConfig.wrap()` to read folder paths such as `WEBFILES_USING`, `WEBFILES_DOWNLOAD`, `WEBFILES_BACKUP`, `MOBILE_LOG` and `DOWNLOAD_FILE_TEMP`. That name does not say what it returns. The configuration object should be reached through a conventional singleton accessor, `YhConfig.getInstance()`, in line with `MainApplication.getInstance()`. Every caller should move to it, and the paths and behaviour must stay exactly as they are.

Today every caller gets the config with `YhConfig.wrap()` and reads a path field from it. Examples are `getLocalWebFilePath` in `NavigationActivity`, the backup and update copy steps in `WebResourceUpdate`, the unzip and rename steps in `WelcomActivity`, and many test helpers such as `pageDir` in this navigation test. The name `wrap()` hides the fact that this is the shared instance. The rest of the code already uses `getInstance()` for singletons like `MainApplication`, so I'm renaming the accessor to match. I don't want to add a second accessor next to `wrap()`, because then both forms would remain in use. Once the new name is in, every call site has to switch. That includes the production classes and the tests: navigation, server jobs, diagnosis session and rules, and start. Other files probably use it too, so I'll search the whole project for `wrap()` on `YhConfig` and catch every one. The compiler will flag any I miss.

Nothing about the paths themselves changes. The fields keep their trailing separators. `WelcomActivity` still trims the last character before appending "bak". The tests still build paths by plain concatenation. No new test is needed. The existing tests already check page downloads into `WEBFILES_USING`, the resource update copying, and log writing under `MOBILE_LOG`, and they should pass unchanged with the new accessor.